The composable lambda holders are split across more than one class. The reader components use one (`ReaderLambda`), while the shared compose utilities and themed content use another (`ComposeLambda2`). Both are branch-dispatching `BinaryFunction` wrappers that carry three captured objects and a branch number. Keeping them apart means duplicated dispatch code, and it is easy to pick the wrong one when adding a call site. I want every one of these call sites on a single shared, non-extendable lambda class with a name that says what it is for. The reader, trigger screen, dialog and restart-scope behaviour must stay exactly as it is.

Today the reader components file builds its composable bodies and restart blocks with `ReaderLambda`. That covers the mark-read button content (branch 14), the header content provided under `readerLocal` (branch 0), the alert dialog's fourth slot, and the restart block for the side control (branch 15). The trigger screen does the same with branch 1. Meanwhile `ComposeUtilsKt` and `ThemedContent` use `ComposeLambda2` for their restart scopes. Both classes read a branch number and cast their slots back to the types the body expects. So whichever class a call site picks, the branch number only means something relative to that class's switch.

My plan is to rename `ComposeLambda2` to `ScreenLambda`, make it final since nothing should extend it, and move the reader and trigger-screen call sites onto it. I am merging into the existing class rather than adding yet another wrapper. Moving everything onto `ReaderLambda` would not fit either, because the name no longer describes what the class holds. The risk is the branch numbers. The calls that used `ReaderLambda` pass 0, 1, 14 and 15. The `ComposeLambda2` calls pass 7, 21, 22 and 23. Before switching any call site, I have to confirm that each branch the reader code uses lands on the same body in the merged class. If a number collides with a different body there, the reader bodies need their own branch values, and the call sites have to use those instead of the old numbers.

Overload resolution is the second trap. `ScreenLambda` has several constructors that place the arguments differently. The three-argument one taking `MutableValue`, `MutableValue` and `ThemeColors` forces branch 16 and crosses the slots, putting colors in second and the second value in third. The dialog call with `showMoreCards`, `showMarkReadToast` and `colors` will probably bind to it, so I need to check that case 16 is the dialog body that reads those slots back. The five-argument restart block for the side control, `(side, onClick, modifier, changed, 15)`, is also sensitive. If `onClick` is statically a `NullaryFunction`, the overload that puts the callback in first and `side` in second is chosen. Case 15 must expect that order. If both the second and third arguments were `NullaryFunction`, the call could even be ambiguous, so I need to check the declared types at that site.

Beyond this file, every remaining reference to both old names has to move, including the other files I have not opened yet. The old class should then be deleted so no one reaches for it again. Making `ScreenLambda` final also requires that nothing subclasses `ComposeLambda2` today, and that needs a search.

A test should render the reader screen and check four things. The mark-read button shows its label and check alpha. The header receives `onHeaderAction` and colors. The toast dialog dismisses and toggles its state correctly. Forced recomposition through the side control's restart scope redraws the same control. For the shared utilities, a recomposition test of the entry list, entry row and labeled field restart scopes would show that branches 7, 21 and 23 still reach their original bodies.